The KDC200 scanner class has fallen out of step with the scanner base class. Its lifecycle, packet-parsing, command-queue and notification calls use names the base class no longer provides. With @Override on them, the class cannot compile against the current base class, and the device cannot run its command sequence. Separately, the scan count the KDC200 reports is wrong whenever the first byte of its four-byte reply is non-zero. The class should build and work against the current base-class API, as the other scanners are being updated to do, and it should report the correct number of stored scans.

Right now KDC200Scanner overrides start, stop and processPacket, and calls notifyResult, nextCommand and setBarcodeMode. Those are the old base-class names. The sibling scanners are all moving to the current signatures: parsePacket taking a GrowableBuffer, getNextCommand for dequeuing the next queued command, and releaseResource for teardown. This class already calls notifyListener(41, -1, null) after fetching stored scans, which tells me notifyListener is the live notification method. So the two notifyResult calls, for barcode code 109 and text response 119, should go through it too.

I'm doing this as a straight rename to match ScannerBase, not an adapter or an old-name shim in the base class. The other scanners are converging on the same names, and the @Override annotations are there precisely so a mismatch like this fails at compile time instead of silently creating unused methods. Concretely:
- start becomes startBatch, and it still calls super first and then clears commands.
- stop becomes releaseResource, and it still calls super and then stopPolling.
- processPacket becomes parsePacket, and it keeps its special handling of a buffer starting with '@' before falling back to super.parsePacket.
- In the response switch, each nextCommand becomes getNextCommand.
- Where the command queue runs dry, setBarcodeMode becomes finishMode.

The bookkeeping in the switch stays as it is: if the next index is above -1 it is sent, otherwise the mode is finished. Case 2 has its own else branch, and I'll check it still resolves against the base class.

While I'm in processScanCount there is a real bug. The four reply bytes are combined with shifts of 32, 16, 8 and 0. In Java an int shift uses only the low five bits of the shift distance, so shifting by 32 is a shift by 0. The high byte therefore gets added in unshifted instead of landing in bits 24–31. Any reply with a non-zero first byte produces a wrong, far too small count. The correct big-endian decode shifts the first byte by 24.

On edge cases:
- The length check of at least 4 bytes and the null check on responseBytes still guard the decode.
- Each byte is masked with 0xFF, so sign extension of the lower bytes is not an issue.
- A first byte of 0x80 or more would now set the sign bit if scanCount is an int. That is probably unrealistic for a scan count, but worth keeping in mind.

Other scanner subclasses need the same alignment (the parsePacket parameter type, getNextCommand, releaseResource). Any remaining callers of the old names elsewhere still need a look.

For tests, I want to pin down a few things:
- processScanCount decodes 00 00 01 02 as 258, and 01 00 00 00 as 16777216, not 1.
- An '@'-prefixed buffer is handled by the override, and anything else reaches the base parser.
- A successful barcode response notifies with code 109 and the barcode text.
- When getNextCommand returns -1, finishMode is reached.
- releaseResource stops polling.